In multi-answer voting questions, when a user checks one box more than the answer limit allows, the box is unchecked and an error toast shows, but the selection counter stays one too high. The count should return to the limit so that later checks and the next button behave correctly.

Inside the checkbox listener, when counts.get(position) goes above getAnswers_limit() while b is true, the code calls checkBox.setChecked(false), shows the limitError toast, saves a 0 for that checkbox through presenterQuest.saveCheck, and sets its entry in getIs_checked() to 0. The existing comment assumes that unchecking re-enters the listener and that the decrement happens there. The bug says it does not: setChecked from inside this listener does not reach the decrement path again, so the count stays above the limit. It is probably also why btn_next can end up in the wrong state.

The direct fix is to call minusCounter(limit, position, btn_next) right after setChecked(false) and reword the comment to match. I keep the decrement explicit rather than relying on re-entry, since that re-entry is exactly what fails. A test should set a limit of 2, check a third box, and confirm the count is back to 2, the box is unchecked, its stored check is 0, and btn_next matches what minusCounter sets for that count.